Every Robolectric test class that needs seeded content repeats the same boilerplate: a BackendServer field, a @Before that calls ExamTestSupport.setUp(), and an @After that stops the server. This duplication is tedious and error-prone. Tests should get the seeded content and a running server per test, and have it stopped afterwards, from a single line.

Today ExamTestSupport.setUp() signs out, resets the database, starts the replacement server and seeds content from the assets, then returns the BackendServer. Each test class (WordListTest, QAActivityTest, PracticeFragmentTest, CheckListActivityTest, PracticeActivityTest, ExamTest) keeps its own server field and its own @Before/@After pair around that call. A shared base class would also remove the repetition, but it ties the tests to one hierarchy. A JUnit ExternalResource rule composes better, so I am adding a nested static Content class to ExamTestSupport. Its before() stores the result of setUp() in a public server field, and its after() calls server.stop().

The test classes then drop their lifecycle methods and the BackendServer import, and declare the rule as an @Rule field. PracticeActivityTest and ExamTest still query the server for reports() and examsOf(uid), so those calls read content.server instead. I need to watch for setUp() throwing partway through: the rule then never sets server. Whether after() still runs in that case, and so hits a null server, needs a look. Running the existing tests, with only their setup switched to the rule, is enough to show the rule does the same work as before.